The image grid binding exposes its four image views as firstImage, secondImage, thirdImage and fourthImage. Those names say only where each view sits, not what it is for, so code that uses the binding has to guess which one is the chosen parking point marker, which is an ordinary parking point, and which two carry the pulse animation. The public fields should be named for their roles, so callers read naturally and cannot mix them up. This matches the role-based naming now used by the other view bindings. The bind behaviour and the missing-view reporting must stay exactly as they are.

Today ImageGridBinding holds a FrameLayout root and four public final ImageView fields. The static bind path looks each one up in turn through ViewBindings.findChildViewById, using ResourceIds.gridFirstImage through gridFourthImage. It updates the local id before each lookup, so after a miss the id names the first absent image for the exception. Only when all four are non-null does it cast the root to FrameLayout and call the private constructor. The behaviour is fine. The trouble is the public surface. The positional names carry no meaning for callers dealing with a parking map marker and its pulse rings.

I plan to rename the fields, the constructor parameters and the bind locals to chosenParkingPointImageView, parkingPointImageView, pulse1ImageView and pulse2ImageView, pairing them with the first to fourth lookups in that order. I considered renaming only the public fields and leaving the locals and parameters alone. I decided against it because the parameter order is the only thing tying each lookup to a field. Four same-typed ImageView arguments would still compile if swapped, so matching names all the way through make that pairing easy to check. I am leaving the ResourceIds constants untouched. They probably belong to shared resource definitions, and renaming them is a wider change than this binding needs.

The ordering has to stay exactly as it is: the id assignments, the nested null checks, and the root cast that comes last, after all four images are found. The first missing image must still be the one named in the failure. Nothing else in the class should change.

Every caller that reads firstImage, secondImage, thirdImage or fourthImage on this binding now needs updating. Those call sites still need a look across the project, probably in the map marker or parking point rendering code. A compile error will catch any I miss. A test should inflate or mock a FrameLayout carrying the four grid ids and check that each renamed field holds the view for its matching id. It should also confirm that leaving out any single id still produces the missing-view failure naming that id.